Every screen that saves a picture to the gallery repeats its own check of whether the save may go ahead after the storage permission request. The screens phrase it differently, and only some explain the Android 10 / Android 13 behaviour. They should share one rule so they cannot drift apart.

In InviteDaziActivity the RxPermissions callback bails out with `!b && SDK_INT < Q`. The share screens for group, team, dazi, diet and weight, plus ExerciseFinishFragment and GroupQrCodeActivity, each write the same idea in their own form. Some use `granted || SDK_INT >= Q`, others the negated early return. Only two carry a comment explaining why Android 10 and later may save without the grant, and only one of them adds that Android 13+ no longer grants it at all. The rule is duplicated, and a slip in any one copy would quietly break saving on some API level.

I'm putting the rule in PictureUtils as canSaveToGallery(granted), next to saveBitmapToGallery, which every caller already uses. The explanation then lives in its KDoc. The callers' now-unused `android.os.Build` imports go away. Each negated early return must stay logically equal to the old condition. A test should check that false on pre-Q blocks the save, and that true, or any level from Q on, allows it.